Several spots in this audio player activity call dialog and menu APIs through short names like `a()` and `b()`. These don't match the `AlertDialog.Builder` and `MenuItemCompat` methods, so it is unclear what they should do.

The permission prompt and the track info dialog need a message, labelled OK/Cancel buttons, cancel handling and cancelable behaviour that are clear. The refresh item should expand while loading and collapse when done.

The stop button in the player layout does nothing when tapped, and it should.

The metadata helper classes also need the activity to expose the track-info reset steps they call around the dialog.

Right now `showPermissionDialog` chains `b(request)`, `a(clickListener)`, `b(clickListener)` and `a(cancelListener)`, then `b().show()`. Going by the arguments, that is a message, two buttons sharing one listener, a cancel listener, and a create-then-show. The track info case in the dialog factory is built the same way. A bare `a()` there, then `a(trackInfoView)`, a click listener that clears `showingTrackInfo`, a cancel listener that clears it too, and `b()` to build. The refresh progress code calls `MenuItemCompat.b` when progress starts and `MenuItemCompat.a` when it stops. None of these names say what they do, and they don't line up with the builder API. I'm mapping each one to the real method its position and arguments imply.

For the permission prompt I use `setMessage(request)`. The same `clickListener` goes on both `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`. Both buttons already took that listener, so the caller probably tells them apart by the `which` argument. Keeping one shared listener avoids changing every caller. `setOnCancelListener` keeps back and outside-touch dismissal on the separate cancel path, and `create().show()` finishes it.

The track info dialog becomes `setCancelable(true)`, `setView(trackInfoView)`, and a positive OK button that resets `showingTrackInfo`. The cancel listener does the same reset, and `create()` builds it. Either way of closing has to clear that flag, or the dialog would never be shown again.

The menu calls become `expandActionView` where progress starts and `pending` is cleared, and `collapseActionView` where it stops. Flipping those would show the spinner at the wrong time, so the order matters.

The stop button is simply never wired. Where the other transport buttons are looked up, I add a lookup of `R.id.stop` and register `this` as its click listener. I keep the same null check so layouts without a stop button still work. I still need to look at `onClick` to confirm it handles `R.id.stop`. If it doesn't, the tap reaches the activity and is ignored.

The metadata helpers call three steps on the activity around the track info dialog. One clears `trackInfoTask`, one zeroes `trackInfoScrollY`, and one clears `pendingItem`. I add them as package-private methods so classes in the same package can reach them. Their names, especially `stopRingtone`, don't clearly match what they do. I keep the names the callers expect and note it with a comment, but I should check the helpers to confirm the exact signatures.

Tests should pin down a few things. The permission dialog shows the message with OK and Cancel, both routed to the given listener with different `which` values, and back routes to the cancel listener. The track info dialog resets `showingTrackInfo` on both OK and cancel. The refresh item expands on start and collapses on stop. Tapping stop reaches `onClick`.